The tests read private fields of game objects in two different ways. JobsTest keeps its own reflective field reader, and ObjectsTest writes out the same reflection inline. Tests should share one way to read a private field, such as the controller's strHighScore or the world's obstacles. That avoids duplicated reflection boilerplate and keeps the tests consistent.

JobsTest has a private static field(owner, name) method. It calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value. ObjectsTest repeats the same steps inline to get World's obstacles Vector. Emulator is already the shared test helper that both files use, for key, tap, command, current and so on. So I am putting one public static field reader there, next to command. I will static-import it in JobsTest and call Emulator.field in ObjectsTest, and the java.lang.reflect.Field imports in both test files go away.

One edge case: getDeclaredField only looks at the runtime class itself, not its superclasses. A field inherited from a parent would fail with NoSuchFieldException. The current uses, strHighScore on the controller and obstacles on World, are probably declared directly on those classes, so that limit is acceptable. The helper throws Exception, which matches the test methods that call it.

While I am in JobsTest, playUntilOver stops navigating from HomeScreen and only plays the current game. job5 now does the home-to-game step itself and reuses playUntilOver for the replay. The existing assertions still pin the behaviour down: the strHighScore text, and isHighScore being false on the second run.